Tapping a booking in the My bookings list does not open the right details screen. The list still passes the day, booking id and a queue flag, but booking details are now looked up by booking id, booking type and facility type. Tapping a row, including after the list is reset, should open that booking's details.

The list builds its `BookingListAdapter` in two places: once at setup and again whenever the list is reset. In both places the row-tap callback launches `BookingDetailsActivity.createIntent(context, it.day, it.bookingId, it.isQueue)`. Booking rows are now `BookingItem`, which carries `bookingId`, a `bookingType` derived from `typeId` (an unknown id reads as ALL), and `facilityTypeId`. It has no day or queue flag. The model comment says `bookingType` and `facilityTypeId` are passed on to the details screen, so both launch sites should pass `(context, it.bookingId, it.bookingType, it.facilityTypeId)`. Probably I also need to confirm that `createIntent` takes these arguments in this order.

The reset path also calls an unclear `d()` on the recycler. `BookingsObserver` uses `showLoading()` for the first-page loading state, so I'll use that here too. Rebuilding the adapter with an empty list stays the same. A test should check that tapping a row, before and after a reset, starts the details screen with the row's id, type and facility type.